The launcher runner can only tap views by id, so a start cannot reach screens that need typed input. The blessing writer is one: the user picks a category and must type words into a field before generating. I want the click list to be able to put text into a field too, so these flows can be driven and captured from a start.

Right now AppLauncher reads -Dlaunch.clicks as comma-separated ids. For each one it resolves the id by name with getIdentifier, looks the view up in the top window, prints "== tap name" (adding "not on the screen" when the view is missing), and calls performClick followed by settle. Nothing in that loop can set text, so in the blessing writer the generate button only ever toasts that the category or the content is missing. I'm keeping the same list format and letting an entry read id=text. I split each entry on the first "=" only, with a limit of 2, so the typed text can contain "=" itself. The part before the "=" is still looked up as the id.

When there is text, I cast the view to TextView and call setText, with no click. That mirrors how BlessingsTest fills edit_content directly. I skip settle here because setting text shouldn't start anything. The printed line says "type into" rather than "tap" so the output shows what happened. Plain ids behave exactly as before. The class comment needs the new form described. One caveat: pointing id=text at a view that is not a TextView would throw, which is acceptable for a developer runner.